The dialog listener's callbacks are named onShow, onCancel and onClose, but they actually fire when the neutral, negative and positive buttons are clicked. The names mislead anyone writing a dialog handler. The callbacks should be named after the button that triggers them, so handlers read correctly.

In this add-contact dialog, the EmptyDialogListener overrides onShow so that it only dismisses the dialog. onCancel dismisses and notifies callbacks?.onCancel(). onClose checks that the name and other field are non-blank before confirming. DialogFactory wires the neutral button to onShow, the negative to onCancel and the positive to onClose. So onShow has nothing to do with showing, and onClose is really the confirm action. Its comment has to say "show hook" only to explain that it opens nothing.

The DialogListener interface and EmptyDialogListener are being renamed to onNeutralClick, onNegativeClick and onPositiveClick. Here I only rename the three overrides and fix the comment on the neutral one. Behaviour stays the same: the neutral click dismisses, the negative click dismisses and cancels, and the positive click validates. Every other implementer has to be renamed at the same time, or it stops compiling. That includes PreOrderTimeDialog, AlertDialogFragment, DialogClickListener and probably other files. The risk in AlertDialogFragment's crossed mapping needs a look, but it is not something to change here. A test should check that the positive button with a blank name sets the field error and keeps the dialog open.